The level 87 puzzle screen lives in a class named after level 117, so anyone reading the timers or the level list has to keep a mental map from class names to level numbers. We want it named neutrally, with behaviour and saved progress unchanged.

Today LevelAdvanceTimer holds a final Level117Fragment field, takes one in its constructor, and in onFinish uses it to read default SharedPreferences through f0(). It then marks the next level as done or unlocked and saves the current level number. That fragment's currentLevel is "87" and nextLevel is "88". Its name points at 117, and the level select list already carries a comment warning that row numbers and class names differ. I want to rename the class to QuestionFragment3 rather than bring the level strings in line with the name. The preference keys are built from currentLevel, so changing "87" would probably orphan players' saved progress.

The rename has to reach every holder of the fragment type. That means this timer, WinTimer, WrongAnswerTimer5, WrongAnswerTimer7 and the imports and instantiation in LevelSelectFragment5. Any other references still need a look. I am keeping the local variable level117f in onFinish as it is for now. A test should open row 87 from the level list, solve the puzzle, and confirm that level 88 is unlocked and level 87 is recorded as before.